Tap and card actions that call the backend build their URLs from hardcoded base addresses, and these are not consistent with each other. The workshop detail sheet, workshop list, home banners and the tap handler should all use the app's configured API base URL for the current environment.

In WorkshopDetailFragment, the browseWithApi branch builds fullUrl by pasting redirectionTitle onto a literal base address. WorkshopFragment, HomeBannerActions and TapActionHandler each do the same with their own copy. TapActionHandler keeps its copy in a private BASE_URL constant. HomeBannerActions uses a different host from the others. So these requests ignore whatever environment the app is configured for, and one of them already disagrees with the rest. Probably the configured base URL lives in app.di and is resolved through a Context. That is why I call baseUrl(requireContext()) here and not a shared constant, which would freeze one host again.

The other three call sites need the same change, and BASE_URL in TapActionHandler goes away. The join is still plain concatenation, so I need to check that baseUrl ends with a slash, as the old literals did, or "user/1" will run into the path. requireContext() throws if the fragment is detached, so I should confirm this handler only runs while the fragment is attached. A test should pin down that fullUrl equals the configured base plus redirectionTitle, for both the PUT and non-PUT paths.